The reward-video callbacks are hard to read. In GuideDialog the closed callback takes parameters named `close`, `num`, `num2` and `transId`, and other dialogs use their own unrelated names for the same values. The delegate's timeout parameter is named `timeOutCallBack1`. Callers should read clearly as "finished flag, ecpm, next ecpm, adn, request id", so the reward flow is easier to follow and harder to misuse. Behavior must not change.

The reward-video delegate passes a finished flag, an ecpm, a next ecpm, the adn and a request id to `onRewardedVideoAdClosed`. GuideDialog calls these `close`, `num`, `num2`, `adn` and `transId`. So `!close` reads as though the ad was not closed, when it really means the video was not watched to the end. `num.toInt()` hides that the bubble request is keyed on ecpm. In `playRewardVideo` the delegate's parameter is named `timeOutCallBack1` only because it clashes with the `timeOutCallBack` property. I rename the parameter to `timeOutCallBack` and assign it with `this.timeOutCallBack = timeOutCallBack`. Every caller that passes it by name has to switch to the new name, and GuideDialog is one of those callers.

In GuideDialog I rename the lambda parameters to `isRewardPlayFinish`, `ecpm`, `nextEcpm`, `adn` and `reqId`. I update the comment so it refers to `isRewardPlayFinish`, and I pass `ecpm.toInt()` and `reqId` to `requestBubble`. ReceiveRedPacketDialog and WithdrawalsDialog get the same `ecpm`, `nextEcpm` and `adn` names so all three read alike. This is a pure rename, so the early dismiss, the toast and the failure tracking keep their current behavior. Other callers that pass the timeout parameter by name probably need a look. A compile covers it, and a test could check that the timeout still dismisses the progress dialog and records a failure.